The Platform interface has methods whose names say nothing true about what they do. add sets the click sound, readObject/detach/unregister/delete drive a sound player's lifecycle, and the device-id getters are called isVisible, getStartTime, getY, getIndex. Callers are hard to read and easy to misuse. Rename them to say what they do.

Platform's sound and device-id methods have names that mislead. CachedFile calls readObject(bytes, fileId) to build a player from the loaded bytes, and detach to play it. When the data is dropped it calls unregister and then delete, each in its own try, so a failure in the first still lets the second run. PlayerClickSet passes a player's data to add, which really sets the click sound. SysOsPropFunction maps hwid, btid, smsc and mmsc to isVisible, getStartTime, getY and getIndex. The interface Javadoc already names these as device ids.

I'm renaming the methods, not wrapping them behind new aliases, so no confusing names are left. The new names are setClickSound, createPlayer, playPlayer, stopPlayer, closePlayer, getHardwareId, getBluetoothId, getSmsc and getMmsc. Parameter types, return types and throws clauses stay the same. Every caller and every implementing class has to be updated, and so does the CachedFile comment that mentions detach. A test should check that sys_os_prop still returns each id and Variant.EMPTY for a null id, and that stop then close still both run.